The OTP help sheet, and probably other sheets, still show the screen-name chip, which is only for debug builds, even though the app turns the UI library's debug setting off at start. It should stay hidden whenever debug is off.

The library's views read their debug state from ThemeHolder.enabled, which is on until something turns it off. The app's start switches off the UI library's debug setting, but that setting is probably a plain flag stored apart from ThemeHolder.enabled. So the sheets never see the change and keep showing the debug screen-name chip. I could have the sheets read the config flag directly, but then the views would have two debug sources. I would rather make UiConfig.isDebug a static property that gets and sets ThemeHolder.enabled, so one switch drives both the views and the debug checks.

Java callers that read the flag as a field, such as ProfileImageBinder and KycIntroView with their width checks, have to call isDebug() instead. Other callers still need a look. The test should open the OTP help sheet and pin down that debugScreenName is GONE after the app's normal start.